The check for "does this cached dialog exist and belong to the current screen" is copied inline in several dialog classes and in RequestData. Each copy has its own cast. I want that reuse rule defined once, so every cached dialog decides whether to rebuild the same way and a fix to the rule lands everywhere.

Today ShowHotelDialog.showHotelDialog keeps a static AlertDialog. It rebuilds it when the dialog is null or when the dialog's context, cast to ContextWrapper, has a base context other than the passed-in context. That wrapper exists because AlertDialog wraps its Context in a theme wrapper. ShowDateDialog, ShowExitDialog and four RequestData methods repeat the same expression. A few compare against IApplication.mActivity instead of a parameter.

I'll add a static helper, isBuiltOn(dialog, context), to ShowDialog. It already holds the shared builder code, and its doc comment will explain the wrapper. The helper keeps the null short-circuit before the cast and compares identity, so behaviour is unchanged. Every call site becomes !ShowDialog.isBuiltOn(...), and the ContextWrapper imports it makes unused go away. A test should cover three cases: a null dialog gives false, a dialog built on the same context gives true, and one built on a different activity gives false and so triggers a rebuild.